The palette decoder calls the palette builder and the bitmap resource through single-letter members (a(), b(), c(), palette.a, builder.a) whose meaning is unclear and which are not the support library's public Palette API. The code is hard to read and does not build against the real Palette and Target classes. The decoder should use the library's public API. It should still produce a palette with only the eight lightness-band targets. When the first pass finds no swatches, the retry should run without the builder's colour filters. The bitmap must always be released.

Right now the decoder builds a Palette from bitmapResource.a(). It calls a() on the builder, which probably clears the default targets, then adds PaletteTargets.FIRST through EIGHTH and generates with b(). If Collections.unmodifiableList(palette.a) is empty, it builds again with the same eight targets, calls builder.a.clear() and generates once more. The finally block calls bitmapResource.c(). The comment only says "the builder's list cleared", but the retry only makes sense if that list is the filter list. Clearing the targets again would undo the eight targets just added and leave no targets at all. So the fallback is meant to drop the default filters, probably the ones that reject near-black and near-white pixels, so that very dark or very light images still produce swatches.

I'm mapping each call to its public counterpart: get() for the bitmap, clearTargets() before the addTarget chain, generate() to build, getSwatches() for the emptiness check, clearFilters() in the retry, and recycle() in the finally. Reaching into builder.a is not an option, because the real builder keeps its filters private and exposes clearFilters() for this purpose. The rename has to match work elsewhere. SerializablePalette's key map uses the named Target constants plus PaletteTargets, and it now writes swatches and target keys itself. The gallery activity moves to the OnPageChangeListener names.

A test should check three things. An image of ordinary colours yields swatches on the first pass, and getTargets() has exactly the eight band targets. An all-black or all-white bitmap still yields a non-empty swatch list through the unfiltered retry. The bitmap is recycled even when generation throws.